Serializing an Address only works when the encoder is the streaming JSON encoder. The generated writeSelf and the serializer's serialize method cast the CompositeEncoder to StreamingJsonEncoder and AbstractEncoder. Any other format, such as a tree-based JSON encoder, CBOR, protobuf or a test encoder, fails with a ClassCastException. Address should serialize through any CompositeEncoder, with the same rules for omitting defaults and the same output as today for streaming JSON. The class is a plain serializable model and should not depend on one encoder implementation.

Right now writeSelf takes a CompositeEncoder named output, but each call goes through a cast. The shouldEncodeElementDefault checks cast output to StreamingJsonEncoder. The encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement calls cast it to AbstractEncoder. In serialize, endStructure also casts to StreamingJsonEncoder. With Json.encodeToString the encoder returned by beginStructure probably is that concrete class, so the casts pass. Any other encoder fails at the first condition when guid equals "", because the guid check is evaluated first and then casts right away.

These are casts, not type tests, so no behaviour depends on them. Every method called is part of the CompositeEncoder interface: shouldEncodeElementDefault, the three element-encoding methods and endStructure. The fix is to call them directly on output and drop every cast. I also considered checking with instanceof and falling back to something else, but there is no other path to fall back to, so it would only keep the coupling. Widening the cast to AbstractEncoder would still reject encoders that implement CompositeEncoder directly, so I am not doing that either.

The logic in writeSelf stays as it is. guid, okato, postcode and address are skipped when they equal "" unless the encoder asks for defaults. addressType is skipped when it is AddressType.ACTUAL. region, fiasId and deletionDate are skipped when null and, when written, go through encodeNullableSerializableElement with Option.$serializer, StringSerializer and LongSerializer. The element indices 0 to 7 and the EnumSerializer serial name "ru.ralvovia.agro.nsi.copy.AddressType" stay the same. The comment says that name must match childSerializers and deserialize, and since I am not touching it they stay in step.

On edge cases: since the interface methods are what actually run, streaming JSON output should be byte-for-byte unchanged. Encoders that return true from shouldEncodeElementDefault will now get every element, with null written as null for the nullable fields. Encoders that return false skip the defaults. That matches what the comments describe. Whether deserialize or childSerializers contain similar casts to a concrete decoder still needs a look, since the same problem may exist on the read side.

Nothing else in this class needs to change for the write path. I should search the project for other generated-style serializers that cast to StreamingJsonEncoder, because they probably share the problem, but that is outside this change.

Tests should cover three things. First, encoding an Address with Json.encodeToString gives the same string as before, both for an all-default instance and a fully populated one. Second, encoding through a non-streaming path, such as Json.encodeToJsonElement, no longer throws and gives the same structure. Third, with encodeDefaults enabled, all eight keys appear, including null region, fiasId and deletionDate and "ACTUAL" for the type. A round trip through decoding should give back equal values, including a guid of "" that was left out of the output.